Extractors today are tied to the concrete period dispatcher: `init` takes a `Dispatcher`, and `ChunkExtractor` calls its track, seek-map and end-of-tracks methods directly. Upcoming transport-stream payload and section readers, and tests, need to hand extractors some other destination for tracks and the seek map. Extractors should accept any such destination behind a small interface, as ExoPlayer does, without changing what they emit.

`ChunkExtractor` keeps a `Dispatcher`. In `startTrack` it gets its `SampleQueue` from `output.track(0, trackType)`. After building the time and position table it hands the `SeekMap` to `setSeekMap`, then calls `endTracks`. Because the `Extractor` interface itself declares `init(Dispatcher)`, nothing can receive extractor output except the dispatcher. The new payload and section readers will take an output in their own `initialize` methods, so the extractor side needs the same interface. I am switching the field and `init` to the interface, which has `track(id, type)`, `endTracks()` and `seekMap(...)`.

The interface's `track` returns a `TrackSource`, but this class writes samples through `SampleQueue`. I could widen everything to `TrackSource`, but that would touch all the sample-writing code here. Instead I cast the result, assuming the dispatcher's implementation returns `SampleQueue`. That assumption needs a look, because any other output would fail at the cast. Passing `SeekMap` to `seekMap` relies on it being a `Reader`, which I should confirm.

Elsewhere, `Dispatcher` has to implement the interface, including the renamed seek-map method. Every other `Extractor` implementation needs its `init` signature updated. A test with a fake output should confirm that one track with id 0 is created only once, and that the seek map arrives before `endTracks`.